ReflectiveFontFamilyImpl still relies on the font utility class in app.font.util for creating its temporary cache file and for copying a raw font resource into a file. Those helpers now live elsewhere, so the class needs to use the new location to keep building and to behave as before.

Right now getFontCacheDir hands off to FontFileUtils.getTempFile(context), and isFontFileUsable hands off to FontFileUtils.copyToFile(file, resources, resourceId). Both are thin static wrappers. The temp-file and raw-resource copy logic is probably being consolidated into FontXmlParser under app.constants, as createTempFile and writeRawResourceToFile. So the least disruptive fix is to swap the import and point the two wrappers at the new methods, leaving their names and signatures unchanged. Callers of these wrappers then need no changes. A TypefaceReflectionBase class is also appearing in app.font.reflect, but this file does not have to move onto it yet.

I need to check that writeRawResourceToFile keeps the contract of copyToFile. It should return false when the copy fails and true when it succeeds, because isFontFileUsable passes the boolean on directly. createTempFile may return null, as the old getTempFile probably did, and that null should still reach callers as before. I should also search for any other uses of FontFileUtils in the project. A test should confirm that isFontFileUsable returns true for a valid raw resource and false for a missing one, and that getFontCacheDir produces a file under the context's cache.